The change-phone-binding screen builds the "+" prefix for the bound number through an unclear helper, `android.support.v4.media.a_2.a`. It also branches on an activity flag named `isPhone`, which is being renamed across the app. The screen should show the current binding as before, written in plain, readable code.

Today `ChangePhoneBindObserver` walks `bindingInfoList`. When the activity's `isPhone` flag is set, it looks for the entry with `accountType == 4` and writes "+" plus `otherName` into `mNowBindPhoneNum` through `TextAppender.appendAndShow`. Otherwise it looks for `accountType == 15`. The prefix builder comes from `android.support.v4.media.a_2.a("+")`, an unclear call that probably just returns a StringBuilder seeded with the string. The same pattern appears in `AccountManageActivity`, `BindPhoneActivity` and the topic header, and those are being switched to `new StringBuilder("+")` (or `new StringBuilder("#")` for the topic header) as well. I'll do the same here so nothing depends on that helper.

The flag on `ChangePhoneBindActivity` is becoming `isPrimaryType`, so this reference has to follow. That field still needs checking on the activity itself. The loop logic, the type codes 4 and 15, and the early `break` stay as they are. A test should confirm that a type-4 binding with the flag set shows "+" followed by `otherName`.